The recordings test class has drifted. The comment on the helper that reads the music store says it returns names and Uris, but each row also carries the relative path. The duration-formatting test doesn't belong with these job tests. Tidy both.

The `stored()` helper queries the `AUDIO` collection and returns one `String[]` per row, oldest first. Its Javadoc mentions only display names and Uris, but the row arrays also carry the relative path. Anyone writing assertions against those arrays could misread which index holds what. I am rewording the comment to name all three fields in order. The query itself stays untouched.

The `durationsShowHoursOnlyWhenThereAreAny` test launches the app and clicks through to `Recording_Guitar` just to call `formatDuration` on 65000 and 3725000 milliseconds. It checks "01:05" and "01:02:05". That is a pure formatting check riding on a full UI walk, in a class otherwise about recording jobs and store contents. I am dropping it from this class. Before doing so, I still need to look at whether another test pins the same cases: hours omitted below one hour, and shown with zero-padded fields once there are any. If nothing does, that check should live in a lighter test near the formatter. The neighbouring rate-us toast test ends at the closing braces and needs no change.